The cashier consumption model has become a grab-bag. Its product line item carries member-lookup fields (masked phone, pet, phone, an order list with its own nested order type) plus price, value and manager-name fields that have nothing to do with a product in the checkout list. The outer class also exposes result/data accessors. Sibling entities, such as the member search result, the store district entity and the member card, have the same cross-pasted clutter. Each model should hold only the fields its own response actually returns, so the checkout code is easier to read and harder to misuse.

Right now `NewCashierConsumeList.ProListBean` mixes two different shapes of data. It has the real product line fields: `is_active`, `maps`, `ori_price`, `numbers`, `amount`, `ratio`, `name`, `pay_amount`, `thumb`, `bonus_list`, `prices`, `ciCardBeans`, `isgift`, `pid`, `type`, `barcode` and `itemType`. Alongside those sit `value`, `manager_name`, `price`, `mask_phone`, `pet`, `phone` and a `List<OrderBean> order`. A static nested `OrderBean` with `price_name`, `name` and `type` is declared only to support that last field. The outer class also has `getResult`/`setResult` and `getData`/`setData` next to the list accessors. The member fields are the ones `NewMenbersSearchResult` keeps (`id`, `name`, `mask_phone`, `pet`, `phone`, `ciCardBeans`). So this looks like fields were copied between beans until each one had the union of all of them.

The cause is shared-bean sprawl, not a single bug. Because every entity accepts every key, nothing stops a screen from reading `getPhone()` off a product line and silently getting null. It also makes it hard to see what the endpoint really returns. I want each class to declare only its own response's keys. In this file that means dropping `value`, `manager_name`, `price`, `mask_phone`, `pet`, `phone`, `order`, their accessors, the `OrderBean` class, and the outer result/data accessors.

There is an alternative the code hints at: pull the common fields into a base class that both the product bean and the member result extend. I'm not doing that. The overlap is accidental, not a real "is-a" relationship, and inheritance would keep the two payloads tangled together. Plain, separate beans match how the JSON is mapped and keep the classes independent. While I'm here, I'll move `amount` next to `numbers`, `name` after `ratio`, and `type` after `pid`, with their getters and setters following the same order. This changes no behaviour. It only makes the declaration order follow the response and keeps related accessors together.

Edge cases. If these beans are filled by a reflective JSON mapper, probably Gson, extra keys in a response are simply ignored. So if the server still sends `phone` or `order` inside a product entry, parsing won't break. The classes implement `Serializable` and I don't see an explicit `serialVersionUID` in the class header, so removing fields will change the default serial identity. That matters only if instances are persisted across app versions rather than just passed between screens in one process, and that still needs a look. I also need to make sure none of the kept fields (`name`, `amount`, `type`) lose their accessors during the reordering, since adapters almost certainly call them.

Other code has to follow. Every call site of `ProListBean.getPhone`, `getPet`, `getMask_phone`, `getOrder`, `getPrice`, `getManager_name` and `getValue` must be found. Those calls should move to the right entity, most likely `NewMenbersSearchResult`, or be deleted. The same goes for any use of `NewCashierConsumeList.OrderBean` and of `getResult`/`getData` on the outer class. The matching trims in `NewMenbersSearchResult`, `NewStoreDistrictIndexEntity` and `NewMenBerCard` land together with this, so their callers need the same audit. The compiler will flag most of these.

For tests, I'd parse a representative `pro_list` JSON sample into `NewCashierConsumeList`. The test should assert that `name`, `amount`, `numbers`, `ratio`, `type`, `pid`, `barcode` and `ciCardBeans` come through populated. It should also confirm that a payload still carrying stray member keys parses without error. A similar round trip on a member search sample should check that `phone`, `pet` and `mask_phone` land on `NewMenbersSearchResult`.